The app still sends its API calls and dev API calls to the backend over plain HTTP, and after registration it opens the thanks page with an HTTP link. All of these should use HTTPS so that requests and the opened page go over an encrypted connection.

The network section of Constants hard-codes API_URL and DEV_API_URL with an http scheme. REGISTER_THANKS_URI, which the registration flow opens through an ACTION_VIEW intent with query parameters such as platform, user_id and route appended, also uses http. Clients build requests from these base strings, so the scheme in the constants decides the scheme of every call. The simplest fix is to change the scheme in those three constants. Adding a scheme switch or rewriting URLs at request time would be harder to follow and would not help here. The paths stay the same, and so does the market:// rate-app link, which is not web traffic.

Before switching, I need to confirm that the production, dev and mobile hosts serve the same paths over HTTPS. I also want to search the project for other hard-coded http literals that probably should move too. The test should open the thanks page after registration and check that the launched URI has the https scheme. It should still start with REGISTER_THANKS_URI plus the platform query and keep the user_id and route parameters.